On the Developmental Milestones record screen, tapping a row in the list of watched milestone videos has no effect. Today no checkmark toggles, and the watch log is not added to or removed from the logs sent with the child's record. That screen is built again, so the tap should work. It should tick a watched video to include its watch log with the current child's record, and tap again to untick and drop it.

SwitchClickListener dispatches on its kind. Kind 4 is the watched-video toggle for MilestoneRecordFragment. It is not among the live branches. It sits in SwitchClickListenerStrays, whose comment describes it as a branch that no built code constructs, because the fragment was not in the tree. MilestoneRecordFragment is now a real fragment in app.home, with resourceViews, watchedVideoList, selectedWatchLogs and marcoPoloWatchedList. It probably wires its rows to SwitchClickListener with kind 4, so I move the branch back unchanged rather than writing a new handler or a separate listener. I also update the strays file: its doc comment should say kind 4 is back in SwitchClickListener and its imports should no longer mention MilestoneRecordFragment, though kind 5 (MilestoneFragment) stays there.

The logic matches entries by resourceId. The row's view is bound with ListItemBinding.bindVideo, and the MarcoPoloInfo comes from watchedVideoList at the same position. If selectedWatchLogs already holds a log with that resourceId, I remove it and clear the CheckableImageView selection. Otherwise I look the id up in marcoPoloWatchedList, and only if it is found do I add it and mark the row selected. If watchedVideoList is null, or there is no matching watch log, nothing changes. The position must line up between resourceViews and watchedVideoList, which the fragment is responsible for. I need the imports for ListItemBinding, MilestoneRecordFragment, CheckableImageView and MarcoPoloInfo. A test should check that tapping twice adds and then removes exactly one log and that the check state follows. It should also check that a row whose id has no watch log stays unchecked.